Several screens bind their views with explicit casts on every findViewById call: the edit-profile dialog, login and registration. The build probably targets an SDK where findViewById infers its return type, so each of these casts is redundant. Every one triggers a redundant-cast warning, and together they bury real warnings under noise and make the binding blocks longer and harder to read. I'd like these view lookups to rely on the inferred type, with no change to how the screens behave and no change to which views they bind.

In setupViewItems, the dialog looks up about two dozen views and casts each result to the declared type of the field it fills. Those types are Button, TextView, EditText, Spinner, LinearLayout and CircularImageView. Further down, the branch where the first name is already filled casts the dummy_view lookup to LinearLayout before calling requestFocus on it. Each cast names a type that is already stated on the receiving side of the assignment, so it tells the reader nothing new.

The cause is that findViewById is probably declared generically in the SDK the project builds against, returning a type parameter bounded by View. Java infers that parameter from the assignment target. Once it does, the explicit cast is a no-op as far as the source is concerned, and the IDE and lint flag every one of them. I should confirm the compile SDK level in the build configuration before relying on this. If it is older, dropping the casts will simply fail to compile, which would be obvious rather than subtle.

The fix is to delete the casts and keep every field and local declaration exactly as it is. I prefer this to the alternatives the code suggests. Switching to a view-binding or annotation-based approach would touch layouts and the fragment lifecycle, which is far more than this cleanup needs. Declaring the fields as plain View would weaken the types the rest of the dialog depends on, for example calling setText on the edit fields or treating countryEdit and stateSpinner as Spinners. Inference keeps those field types intact. The dummyView local works the same way because its declared LinearLayout type drives the inference.

On edge cases, the runtime behaviour does not change. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A layout whose view class differs from the field type would fail with the same ClassCastException it would hit today, at the same point. A missing id still yields null and fails on the next dereference, as before. The one pattern where a cast is still required is a lookup used directly as a call receiver, with no assignment target to infer from. In that case inference falls back to View and type-specific methods would not resolve. Every lookup in this method is assigned to a typed field or local, so none of them falls into that case. CircularImageView is a custom class, but it must already extend View for the current cast to compile, so inference works for it too.

The same cleanup applies to LoginFragment and RegisterFragment. In both, onCreateView assigns casted lookups to typed fields and, in LoginFragment, to the close TextView local, so the same reasoning holds there. It is worth a quick search for other cast findViewById calls in the project so the warning clears everywhere rather than just in these three screens. Any cast that feeds directly into a method call should stay as it is.

Because nothing behavioural changes, the main check is that the project compiles and that lint no longer reports redundant casts in these methods. If there are UI tests, I would want one that opens the edit-profile dialog with and without a pre-filled first name. It should check that the fields are populated from the user and that focus lands on the dummy view when the name is present. The same kind of test for login and registration would confirm that their buttons and text watchers still attach.